Each flight-detail test repeats the same block of about a dozen lines: it fills in the shared booking state as the results list leaves it after a one-way search from 上海 to 北京, copies the flight, and opens the detail page. The copies have already drifted apart, for example in the supplier entry, so it is hard to see what actually differs between the cases. I want each test to state only what sets it apart (a personal or company booking, whether a cheaper flight is offered, any extra trip data), while every test still reaches the page the same way.

Today each test in FlightDetailTest builds its own setup from AirlineBookingState.getInstance(). It sets one-way mode, clears the return flag, picks a selectedIndex, installs a single supplier, sets 上海/SHA and 北京/BJS with the departure calendar, copies the JSONObject flight into a Flight, stores it as the outbound flight, and then opens FlightDetailActivity through createIntent with a price of 680 and a flag for offering a cheaper flight. The three cases differ in only a few ways. The personal case uses selectedIndex 0. The two company cases use 1. The approval case also sets remark "SHA" and bookingKey "BJS". The dearer-flight case passes true for the cheaper flag. The supplier JSON also differs: only the personal case gives supplierName "直连". The "no longer flown" case repeats the copy by hand, changes flight_no to MU9999, sets it as the outbound flight and opens a second page.

I will write one private static helper that takes the flight JSON, the departure Calendar, the selectedIndex and the cheaper flag. It does the shared setup and returns the opened activity. Those four parameters cover every real difference except the approval's remark and bookingKey. I could add two more parameters for those, but only one test needs them, and passing nulls in the other calls would hide what matters. So that test sets remark and bookingKey on the singleton itself before it calls the helper. The helper never touches those two fields, so the values survive until the page opens. Passing the booking mode or the cities as parameters is not worth it either, since every case uses the same one-way 上海→北京 search.

The supplier entry becomes one version for everyone, {"supplierId":1,"supplierName":"直连"}. This means the company tests now also get a supplier name. I expect that to be harmless, because the company assertions are about cabin counts, reasons and the cheaper-flight offer. Still, I need to check whether anything in the detail page or the fill-in-order path branches on supplierName for company bookings.

For the vanished flight I will call the helper with flight.fluentPut("flight_no", "MU9999"). This changes the test's own JSONObject in place instead of changing a copy. That is fine only because nothing later in that test reads flight again. The helper still parses its own Flight from the JSON, so the activity receives a fresh object just as before. The fake flights source has no cabins under MU9999, so the empty-state text should still appear.

Because the singleton is shared, the helper sets every field it depends on every time. A test that runs after the approval case might still see remark and bookingKey left over. That was already true before this change and the helper does not reset them. I still need to check whether ShellTest clears AirlineBookingState between tests, so the order of tests does not start to matter.

This is a refactor, so the tests themselves are the check. The personal case should still show one economy seat and start AirTicketFillInOrderForPersonActivity. The MU9999 page should still show "未查询到价格信息". The approval case should still list two economy cabins. The dearer-flight case should still offer CA1502, and tapping it should leave CA1502 as the outbound flight and open another FlightDetailActivity. If any of these fail, the most likely cause is the now-shared supplier name or the JSON being changed in place.